The share web view screen carries names that make it harder to read and search than it should be. The public constant for the "download knowledge" message is spelled with a stray lowercase letter in the middle (DOWNLOAD_KNOWlEDGE), so anyone grepping for DOWNLOAD_KNOWLEDGE misses it. The web client callbacks also use throwaway parameter names like `i` and `s`. Please clean these up so the names say what they mean, keeping behaviour exactly the same. The JavaScript bridge that posts the download message has to keep working.

Today ShareWebViewActivity exposes a public static int named DOWNLOAD_KNOWlEDGE with the value 100. Its handler switches on it to start KnowledgeDownloadActivity, passing msg.obj as the "knowledgeId" extra. The mixed-case spelling looks like a typo, and it makes the constant easy to mistype and hard to find. Because the constant is public, ShareKmInterface.downloadKnowledge builds its Message against that exact name. I have to rename it in both places together or the build breaks. While I'm in the bridge, I can collapse the obtain-then-sendToTarget pair into one chained call. The isFinishing guard, the handler, the what value and the payload all stay the same. Any other reference to the old spelling elsewhere in the project still needs a search.

The two inner callback classes take their parameter names from the framework signatures: onProgressChanged(WebView, int i) and onPageFinished(WebView, String s). I'll rename them to newProgress and pageUrl. That changes nothing at runtime, since overriding depends only on types. The logic itself stays put. Progress is still applied to mProgressBar, and the bar is hidden at exactly 100. The URL is still stored in the url field. tbcImgButton still hides for "toGrade", shows for "toKnowledgeView", "knowledgeId", "toQuestionDetail" or "toTopic/", and otherwise hides. The order of those contains checks matters, so I leave it alone.

I considered moving the constant to a shared constants class, but that would be more churn than a spelling fix calls for. Nothing here adds behaviour. The useful check is that the project compiles and that calling downloadKnowledge from the page still opens KnowledgeDownloadActivity with the right knowledgeId.